The distance-display code in the map list adapter uses local variable names with a "mi" prefix (milocManager, mileurCriteria, milocProvider, milastKnownLocation, milocal). These names are unclear, partly in another language, and out of step with the English comments and naming elsewhere in the class. That makes the row-binding logic harder to read and review. The variables should get plain English names that say what each one holds. Behaviour must stay exactly the same: the same provider lookup, the same null handling, the same distance text.

When a row is bound, the adapter gets the LocationManager from the context and builds a default Criteria. It asks getBestProvider for an enabled provider and calls getLastKnownLocation only when that provider is non-null. It then builds a Location for the placemark from its title, latitude and longitude. If a last known location exists, it measures distanceTo in metres. At 1000 or more it shows kilometres formatted with "#.#". Below that it casts to int and shows metres. When there is no location it shows "-". All of this works. The only problem is the names: the "mi" prefix and the leftover "leur" fragment in the criteria variable tell the reader nothing.

I'm going with a pure rename to locationManager, criteria, provider, lastKnownLocation and distance, because they match the Android types they hold and the comments already written in English. I'm not tempted to pull the location lookup out of getView or cache it. That would be a real improvement, but it changes behaviour and belongs in a separate change. Every use of each name has to be renamed together, including the ternary, the null check, the >= 1000 comparison and both setText calls, so nothing still points at an old name. These are locals, so nothing outside the method is affected.

No new test is needed. The existing behaviour around the 1000 m threshold, the truncation below it, and the "-" fallback should still pass unchanged if it is covered. The compiler will catch any missed reference.